The user-scoped presenter wiring is inconsistent. Activities such as OilPaySuccessActivity import a DaggerUserComponent from several different packages, even though they all share UserModule from app.di.module. Every activity that builds a UserPresenter should resolve one shared component from a single location.

Right now setupActivityComponent in OilPaySuccessActivity imports com.android.carapp.di.component.DaggerUserComponent. It fills the builder's appComponent and userModule fields directly, builds, casts the result, and pulls userPresenterProvider to inject mPresenter. Sibling activities do exactly the same thing but import DaggerUserComponent from other packages: app.di, ext.carapp.app.di.component, app.car.main.di.component, app.base.car.di.component and app.di.component. UserModule, meanwhile, already lives in app.di.module. I want all of them to use one component class, UserComponentImpl in app.di.component, next to that module.

The fix is only a rename in the import, the builder type and the cast. I'm keeping the Objects.requireNonNull check and the direct field assignment as they are, so behaviour stays the same. I still need to confirm that UserComponentImpl exposes a static builder(), that the appComponent and userModule builder fields are visible from here, and that userPresenterProvider is accessible. The remaining callers in other files need the same edit. A test should check that mPresenter is non-null after setupActivityComponent, and that a null appComponent still throws before anything is injected.